The location manager is hard to read and maintain because it relies on identifiers whose meaning is unclear: a cryptically named logger factory, single-letter logging calls, single-letter operators on the returned location Observable, and a static permission-rationale helper that does not match how the rest of the code checks permissions. The goal is for this class to use the same readable logging, RxJava operators and permission-rationale check as the rest of the codebase. Behaviour must stay the same: permission state mapping, the location-enabled decision, and cleanup of location updates.

Today the class builds its companion `LOG` from `a_2.a("StandardLocationManager")` and logs through `LOG.a(...)`, both with and without a throwable. It is unclear which level that call logs at. In `isLocationEnabled` the class catches exceptions from `isProviderEnabled` for the GPS and network providers, logs them, and logs a summary line with airplane mode and both provider flags. The Observable for location updates comes from `Observable.unsafeCreate(producer)`, which then has `.a(cleanUpProducer)` and `.b(cleanUpProducer)` chained on it. The comment says cleanup is attached twice so the registration is removed on either of two terminal paths. Permission state comes from `PermissionRationale.shouldShowRationale(packageManager, ...)` for coarse and fine location.

The cause is naming, not logic. None of these names says what it does, so the cleanup chain in particular cannot be checked against its comment. I will switch the logger to `Timber.tag("StandardLocationManager")` and log with `d`, which makes these messages explicitly debug level. I will express the two cleanup hooks as `doOnUnsubscribe` and `doOnTerminate`. That covers both a consumer unsubscribing early and the stream completing or erroring, which matches the "either of the two terminal paths" comment. For the rationale check I will call `shouldShowRationale` as an extension on `packageManager`. Other call sites are moving to Timber-style APIs too, so keeping this file consistent is better than wrapping the old names in local aliases.

The one alternative the code suggests is keeping one cleanup hook, since both paths can fire on the same subscription. A stream that terminates and is then unsubscribed runs `cleanUpProducer` twice. That was already possible with the two existing hooks, so I keep both. Removing location updates twice should be harmless, but I still need to check that `cleanUpProducer` tolerates a second call. The rationale logic itself does not change. The state is denied only when the check is true for both coarse and fine, and any mix stays unknown. The airplane-mode rule in `isLocationEnabled` also stays untouched.

Other places need the same treatment. Fragments and resolvers elsewhere are moving off the same cryptic logger and Rx aliases, so imports and calls there have to match. I also need to confirm that the `shouldShowRationale` extension exists in `eu.callevo.fleet.android` with a `PackageManager` receiver and the same result as the old static helper. Otherwise this file will not compile, or will quietly change the permission mapping.

Tests should cover three things. The denied, unknown and granted mapping must hold for every combination of coarse and fine rationale results. `cleanUpProducer` must run when a subscriber unsubscribes before completion, and also when the producer completes or errors. `isLocationEnabled` must still return its previous answer when `isProviderEnabled` throws, with the exception logged rather than propagated.